Several classes build views with bare numbers: -2 for wrap content, 81 for a gravity value, and 0, 8, "sensor" and "location" for modes, visibility and service names. Readers must decode each one, and only some carry comments. These literals should become the framework's named constants, with no change in behaviour.

In MarkerOverlay the label's MapView.LayoutParams gets -2 for width and height and 81 for alignment, and its mode is set to 0. A two-line comment explains that -2 is WRAP_CONTENT, 81 is BOTTOM | CENTER_HORIZONTAL and 0 is MODE_MAP. The comment does the constants' job and can drift from the values. I will pass MapView.LayoutParams.WRAP_CONTENT, BOTTOM_CENTER and MODE_MAP directly. That leaves one short comment about why the label sits above the point and stays pinned. The "populate must follow every add" note stays as it is.

The same cleanup applies in LoadingDialog and ARLayout. There I replace -2 and -1 layout sizes, setVisibility(0) and setVisibility(8), Criteria 0, and the string service names with their named constants. Every constant must resolve to the literal it replaces, so the label's size, placement and panning behaviour do not change. The check is that each class compiles and places its views as it did before. The files not touched here probably still need a look for the same literals.